The lookup-by-name page and the lookup-by-code page each fill their four result views, "not found" and "country / ISD code", with their own copy of the same code. The copies can drift apart. Both pages should render results through one shared routine, so they always look and behave the same.

Today Page1Fragment searches countries for a case-insensitive match with the trimmed entry. On a hit it sets name to R.string.country, countryname to the match, codeeee to R.string.isd_code and code to "+" plus the code. On a miss it sets name to R.string.not_found and clears the other three views. Page2Fragment collects every country with the entered code into found. It then does the same two branches, except that countryname gets the matches joined with ", " and code gets "+" plus the entry. That is the same display logic written twice.

I'll add a package-level static helper in Page1Fragment that takes the four TextViews, the country text and the ISD string, and treats a null country text as "not found". A shared base class would also work, but a plain static method is the least disruptive. Page1 passes null for both values on a miss. Page2 passes null when found is empty. With null, the isd argument is ignored, so no "+null" can appear. A test should check that both states set the same views as before, on both pages.